The calendar screen misbehaves in a few ways. The race countdown probably keeps ticking after the user leaves the screen. A loading indicator may be left up when the user moves to the More screen. A countdown event type the app doesn't recognise, or a countdown or track end date that can't be parsed, probably stops the calendar from showing at all. The countdown should freeze once the screen is left, and no loading indicator should remain on navigation. Bad or unexpected feed data should still give a usable calendar: the country name, an empty status and a partial race period.

The calendar activity, F1TrackCountryMain, runs a countdown to the next session. The existing tests cover opening it and navigating from its footer buttons, but nothing covers what happens to the countdown afterwards. If its ticking is posted on the main looper and never cancelled, the day text keeps changing after the user has left. The timer then outlives the screen. The same concern applies to the boot screen, whose countdown should open nothing once it is destroyed. A loading dialog shown while fetching is a related leftover: it can stay up when the user goes to More. I want every screen to clean these up when it is left.

Feed data is the other weak spot. The event type comes from the countdown info and is probably matched against a fixed set of names. The countdown date and each track's end date are parsed from strings. A name outside that set, or a date like "soon" or "TBA", probably ends in an exception or a missing view. I would rather each screen degrade than refuse to open. That means an empty date status, a race period showing only the part that parsed, and the default bar drawable.

I am not going to special-case the particular bad values. Each parse and lookup should tolerate failure on its own. That way one bad field blanks only its own text. The stop logic belongs in the activity's leave path, not in a check done on every tick, so nothing runs after leaving. StandIn needs a leave helper and a check that reports whether loading was left up. Other screens get the same assertion after opening More.

The tests should pin down the following. After one second of countdown, the calendar is left and the main looper advances two more seconds. The day text must be unchanged. Then, with event type "SAFETY.CAR", next date "soon" and the first track's end date "TBA", the calendar should show "Australia" and an empty status. The first row should show "12-" and the blackbarfull drawable. Finally, navigating to More must leave no loading indicator behind.